Looking up a live-TV channel's playback URLs does not work. The Cntv class declares everything as native, including its class initialiser and every getter and setter on LivePlaybackStruct and PlaybackUrlStruct, and no native library backs it. The player's live channels cannot start. GetPlaybackStruct should return a channel's name and its ordered list of playback URLs, each with a type, by asking a live-TV service. The service location comes from the cntv.service.url system property, with a local default. The call must never throw: any failure should come back as an Error string with an empty URL list.

Right now almost everything in Cntv is a native method. The static block calls Seq.touch() and then init(), and init() is native too. Without a library behind it, loading the class probably fails before anyone reaches GetPlaybackStruct. LivePlaybackStruct and PlaybackUrlStruct are thin proxies: every field read or write, plus Append, Get, Count and Clear, goes across to the native side. So the Java layer holds no state, and none of it can work on its own. The packages changing alongside this one, subtitle and obvatec, are being moved to plain Java in the same way.

My plan is to keep the public shape exactly as callers already use it. The same classes still extend Seq.Proxy and keep the same getter, setter and list-method names. Under them I store the values in plain Java fields. The strings start as empty strings, not null, so callers that compare or display them don't need null checks. The URL list becomes an ArrayList, and Get casts the long index to int.

Set, Move, Remove, GetJson and GetCNTV I leave native, because nothing calls them. Implementing them now would be guesswork about behaviour no one relies on. The doc comment on the list methods should say this openly. init() becomes an empty Java method, so class loading no longer depends on a library. The hashCode comment also needs updating, since it talks about "live native values". Its warning still holds: setters change the hash.

GetPlaybackStruct becomes a real HTTP lookup. It reads the base URL from the cntv.service.url property and URL-encodes the channel ID into GET /channel?id=. It expects a JSON object with "name" and a "urls" array whose entries hold "type" and "url". I create the proxies with new Seq.Ref(), as the other packages now do. It is probably worth checking that this constructor stays usable from here. The parameter is renamed to channelID to say what it actually is.

The contract is that the method never throws, so the whole fetch-and-parse sits in one try that catches Exception and stores String.valueOf(e) as the Error. Name and type are read leniently with optString. A missing "urls" array or a missing "url" is an error, though, because a URL entry without a URL is useless. If parsing fails halfway, some URLs may already have been appended. So the catch clears the list first: callers get either the full list or nothing. The channel ID is set before the request, so it is present even on failure.

The small GET helper sets connect and read timeouts of 5 and 10 seconds so a dead service can't hang the player. On a non-200 status it reads the error stream, which can be null, and throws an IOException carrying the status and body. That message ends up in Error, which makes failures readable. The connection is disconnected in a finally block.

A test should run a local HTTP server and point the property at it. It should check that a good response gives the right name, the URLs in order with their types, and an empty Error. A 404 should give an Error containing "HTTP 404" and Count() of 0. Malformed JSON, and an entry missing "url" after a valid one, should both leave the list empty. A channel ID with spaces or non-ASCII characters should arrive decoded correctly on the server. Finally, the test should confirm that loading Cntv no longer fails without a native library.